In the grid form of SpacingItemDecoration, the outer first/last padding is only applied to single items. Only item 0 gets the top outer padding, and only the final item gets the bottom outer padding. The other cells in the first and last rows get the ordinary inter-item spacing instead, so the edges of a grid look uneven. Every cell in the first row should get the top outer padding and every cell in the last row should get the bottom one, so the grid's edges line up.

Right now the secondary constructor takes a spanCount but ignores it and forwards only the paddings to the primary constructor. getItemOffsets checks position == 0 for the top and position == adapter.itemCount - 1 for the bottom, which is only right for a single-column list. The doc comment even says all grid items get the same offsets. That is the bug. I'll keep the span count in a private field that defaults to 1, so the list form behaves exactly as before. I'll clamp it with coerceAtLeast(1), because a zero or negative value would break the division I need for the row maths.

For the top edge, any position below spanCount is in the first row. For the bottom edge, I compare rows rather than positions: the item is in the last row when position / spanCount equals (itemCount - 1) / spanCount. This also covers a partial last row. For example, with 3 columns and 7 items, only item 6 is in row 2, and items 3 to 5 still get the normal spacing. If the grid has fewer items than spanCount, all of them are in both the first and last row, so they get paddingFirstLast on both sides, the same as a single-item list does today. This assumes each item takes up one span; a variable span-size lookup would need more work, and I'm not handling it. Tests should cover span 1 (unchanged behaviour), a full grid, a partial last row, a grid with fewer items than spanCount, and a spanCount of 0 being clamped to 1.